On the cheat sheet cover screen, switching the time filter to a period that has no sheets leaves the previous period's covers on screen. For example, choosing 近一周 (past week) when the only sheet is ten days old still shows that old cover, and the 暂无秘籍哦 empty message never appears. The list should always match the chosen filter. When the period is empty, the old covers should disappear and the empty message should show.

In CheatSheetListFragment, a reload starting at page 1 removes the adapter's footer views and clears mList, but it never tells the adapter that its data changed. When the new first page comes back empty or null, the code keeps the previous items. The comment there relies on the list already being cleared so the empty view appears. But the adapter still holds and draws the old covers, so the RecyclerView keeps showing them and the empty view probably stays hidden too. The fix is to hand the cleared mList to the adapter with setList right after clearing on page 1, so the page-1 reset actually reaches the screen. I could instead set the empty list only in the empty-response branch. Resetting at the point where the page-1 clear already happens covers every response shape in one place, and the empty-view logic further down can stay as it is. Non-empty first pages should still fill the adapter as before, which is probably the existing setList or add call further down and still needs a look.

The Robolectric test should keep one sheet that is ten days old and open the activity. It should wait until exactly one cover shows, then open tv_filter and pick 近一周 and confirm. After that it should assert two things: some visible view carries the text 暂无秘籍哦, and the same RecyclerView now shows zero covers. Together these catch a stale adapter even when the empty view is shown.